The LOD session code repeats layout numbers that are really owned elsewhere: the tile width of 32 samples, 4 longs per sample, source value 2 meaning "taken from a real chunk", 28 bytes per vertex, 6 face directions, 383 tiles per uniform batch, and root level 8. If any of those definitions changes, the session silently drifts out of sync and corrupts indexing, memory accounting or batching. The session should take every one of these values from the class that defines it, with no change in behaviour today.

Right now the session hard-codes values that describe other classes' layouts. Tile lookups divide block coordinates by 32. The capture loops walk 32 by 32 samples and index with `j * 32 + i`. The real-sample check reads `t.data[idx * 4]` and compares the source to 2. Generated columns are sized `missing.size() * 4`. GPU byte accounting multiplies vertex counts by 28. The face-run loop goes to 6. Draw batching steps by 383. Tile selection starts at level 8 with a root size of `32 << 8`. Every one of these is a copy of a fact owned by `LodTile`, `LodSample`, `LodMesher` or `LodGpu`.

The risk is drift. If the tile width or the sample stride changes, this file still compiles and keeps running, but it indexes the wrong samples. If the vertex format grows, `gpuBytes` is wrong in both `uploadMesh` and `freeMesh`. Those two have to stay symmetric or the counter leaks. If the uniform buffer holds fewer tiles, `LodGpu.putTile` is handed slots past its end. So I'm replacing each literal with the owning constant: `LodTile.N`, `LodSample.W`, `LodSample.SRC_REAL`, `LodMesher.VERTEX_SIZE`, `LodMesher.FACES`, `LodGpu.TILES`, and `MAX_LEVEL` for the root level. Before swapping, I still need to check that each of these exists with the value of the literal it replaces. The goal is identical behaviour.

The better choice is referencing the owners, not adding local constants here. Local constants would only move the duplication. I also don't want to touch numbers that only look related. `16 >> t.level` and `Math.min(s, 16)` come from the 16-block chunk width, not the tile width, so they stay. `(k & 31)` in the generation loop only sets how often cancellation is checked, so it stays too. `bx + lx - t.x0 >> level` keeps its precedence, because only the row stride after it changes. In `freeMesh`, the `(long)` cast has to stay in front of the multiplication so large vertex counts don't overflow int.

Some edge cases hang on the new names. `Math.floorDiv(..., LodTile.N)` and `LodTile.N << level` both assume the same width, and `idx % N` / `idx / N` invert `j * N + i` for any positive N. The root computation `LodTile.N << MAX_LEVEL` and the `visit(..., MAX_LEVEL, ...)` call must agree, which using one name for both guarantees. In the face loop, the upper bound and the `f < FACES` guard must match the seven offsets in `faceStart`. That holds as long as the mesher writes `FACES + 1` entries, which I'll confirm.

Several comments still quote concrete numbers: 32 blocks per tile, 28 bytes per vertex, batches of 383, the loop running to 6, seven offsets. I'll leave them as worked examples of the current values. They explain the arithmetic and don't control it.

A test should pin down that nothing moves. For a few chunk positions, including negative ones, the tile chosen by `invalidateCoarse` and `alreadyCapturedInLevel0` should match the old divide-by-32 result. `gpuBytes` should return to its starting value after a tile is uploaded and then freed. With more visible tiles than one batch holds, the draw loop should split exactly at `LodGpu.TILES`. A cheap guard would also be useful: assert that `N`, `W`, `SRC_REAL`, `VERTEX_SIZE`, `FACES`, `TILES` and `MAX_LEVEL` still hold 32, 4, 2, 28, 6, 383 and 8. Then any later change to one of them is a deliberate step, not a silent one.